The Koin factory that builds the WeChat API object is hard to read: its locals have opaque names like `str`, `obj` and `createWXAPI`, and it is cluttered with manual casts. It should read clearly, with the same behaviour, like the other Context-based factories.

Right now the factory reads the `wechatAppId` property into `str` with an explicit String cast. It fetches the Context into an untyped `obj` and casts it again at the call site. It then stores the result of `WXAPIFactory.createWXAPI(..., true)` in a local that shares the method's name. None of these names say what the value is. The casts are probably redundant, because `scope.get` and `getProperty` can infer the target type from the declared local. I want to rename the locals to `appId`, `context` and `api`, give them real types, and drop the casts. I'll do the same cast removal in the `AppInfoProviderFactory` and `ChannelProviderFactory` `create` methods.

Behaviour has to stay the same. The signature-check argument stays `true`, and so does the null check on the result. The existing comment still holds. A missing key still fails resolution, and a non-String value should still throw ClassCastException, now at the typed assignment. Whether the inference compiles depends on the generic signatures of `scope.get` and `getProperty`, so I'll check that when I build. A test should confirm that resolving the API reads `wechatAppId` and passes the resolved Context to `createWXAPI`.